Local variables in the withdraw, share and invite code carry generic names such as localIntent, localJSONObject and localLayoutParams, which say nothing about what they hold. Rename them to short, meaningful names so the click handlers read more easily, without changing any behaviour.

In OrderWithdrawClickListener's onClick, the Intent that opens Withdraw is held in localIntent. It is built from the activity's application context and gets the Kmoney extra, with the "￥" stripped from fcView's text, and the orderid extra, taken from orderIdView. It then gets FLAG_ACTIVITY_BROUGHT_TO_FRONT and is started with request code 1. The name localIntent tells a reader nothing. Because the same pattern appears across the related listeners, the adapter and the Invate fragment, I'm renaming consistently: intent here and in the Share and WithdrawHistory listeners, sendObj for the request JSON, e for the caught exception, lp for the layout params, and webpage in createWebpageObject.

This is a pure rename. Every extra key, the flags, the request code and the target class stay the same. I'm leaving the logged money and orderid locals alone, because removing them is a separate decision. No new test is needed. I only need to confirm that the code compiles and that the Withdraw screen still receives Kmoney and orderid.